Reading the format attribute of @AutoDateFormat in the import selector wraps a value that is already a String in a redundant String.valueOf call. This is noise that static analysis flags. The value read, and the behavior, should stay exactly as they are today.

Right now selectImports fetches the @AutoDateFormat attributes, runs them through Objects.requireNonNull, reads "format", calls toString(), and then passes that String through String.valueOf. The outer call does nothing. toString() already gives a String, and if "format" were missing, the toString() call would throw before String.valueOf ever ran. So it can't even turn a null into "null". Dropping the wrapper leaves the same result and the same failure modes: a missing annotation still fails in requireNonNull, and a missing attribute still fails in toString().

I considered reading the attributes once into a local so the requireNonNull lookup isn't duplicated across the enabled and format lines. That's a bigger refactor than this cleanup calls for, so I'm leaving it. The redundant parentheses around the BizException message in ApiVersionCondition are not in that category and are dropped as well. A test should probably confirm that the static format field still receives the annotation's format value.